The Settings screen and the About screen (and probably other activities) hold needless temporary variables: a one-use application reference to reach the tracker, locals that only pass a result through, and Intents built just to start an activity. This is cleanup only. The code should read more directly, and behaviour must stay exactly the same.

In Settings.onCreate I cast getApplication() to AnalyticsApplication, store it in a local, and use that local only once to call getTracker(). onCreateOptionsMenu declares returnThis, assigns super.onCreateOptionsMenu(menu) to it and returns it. onOptionsItemSelected copies item.getItemId() into an int i and compares it with android.R.id.home. None of these locals is used again, so each one can be folded inline. I keep returnThis in onOptionsItemSelected because it carries the default of true for the home branch. Restructuring that into early returns would be a bigger change than this tidy-up needs.

About has the same tracker pattern. It also builds Intents for Settings and Tutorial and passes each to startActivity only once, so I inline those too. Each call runs once and in the same order as before, so nothing changes in behaviour. The thing to check is that the home button still finishes the activity and other items still fall through to super. Other activities probably share these patterns and still need a look.